GestureRunner.awaitGesture is declared as a Kotlin suspend function, but its callers are Java. Java code cannot naturally pass a continuation or handle suspension through that signature, so it cannot wait on a gesture loop. The method must be callable from Java with that caller's own continuation. It should behave as a normal suspending entry point, returning the suspended marker while waiting and resuming the caller once the gesture handling finishes.

Right now awaitGesture is a suspend function. It wraps the untyped Function2 block in a suspending lambda, `each`, which runs the block under suspendCoroutineUninterceptedOrReturn and then passes Unit to onEnd.apply2. It then calls WorkerUtils.runInScope directly. The compiler appends a hidden continuation parameter as the last argument. The Java callers, though, are probably written to pass their continuation before the mask and to treat the return value as "result or COROUTINE_SUSPENDED". I still need to check the call sites to confirm that argument order.

I'll make it a plain function that takes an explicit Continuation<Unit> before mask and returns Any?. Inside, I wrap the runInScope call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That hands back COROUTINE_SUSPENDED when the work suspends, or the result directly when it completes synchronously, which is exactly the contract Java expects.

I could instead keep the function as suspend and reorder the Java arguments. That would tie the callers to compiler-generated parameter ordering, so an explicit parameter is clearer. Because the coroutine starts uninterceptedly, resumption happens on whatever thread resumes it. That matches the existing inner use of suspendCoroutineUninterceptedOrReturn.

A test should cover two cases. When runInScope suspends, the Java-style call must return COROUTINE_SUSPENDED and later resume the passed continuation with Unit. When it completes immediately, the call must return the value directly without resuming the continuation a second time.